The address picker dialog has fallen out of step with the shared networking and utility code. It still uses the old request listener interfaces and a custom error type, it refers to the endpoint URLs by their old field names, and it passes a plain context where the keyboard helper now expects an activity. The other screens are moving to the Volley-based callbacks at the same time. The dialog needs to build against that updated API. Suggestions, city lookup from the current location and coordinate lookup for a chosen address must keep working exactly as they do now.

Today `AddressDialog` wires three `RequestSender` instances to one response listener, `OnResponse`, and one error listener, `OnError2`. Those listeners implement `RequestSender.ResponseListener` and `RequestSender.ErrorListener2`, and the error callback receives a `network.ApiError`. The geo decoder posts to `EldUtils.addressFromLatLongUrl` with tag 3, which routes the reply to the city branch. Picking a suggestion hides the keyboard through `AppUtils.hideKeyboard(getContext(), ...)` and posts to `EldUtils.latLongFromAddressUrl` with tag 2. The shared `RequestSender` is moving to `ResultCallback` and `ErrorCallback`, with Volley's `VolleyError` as the failure type. `FuelingHistoryFragment` is being moved the same way, and its URL constant also gains a `get` prefix. So this dialog stops compiling unless it follows.

I keep this a rename-level migration. The listener classes and the fields `responseListener` and `errorListener` stay, and so do the response tags, timeouts and the "0" tag string. Only the implemented interfaces, the error parameter type, the URL field names and the keyboard call's context argument change, so `OnResponse` routes replies exactly as before. I could wrap `VolleyError` back into the old error type to keep `OnError2` untouched. That would keep a dead type alive for one caller, though, and `OnError2` only calls `toString()` on the error, so it has nothing to convert. Clearing `isLoadingSuggestions` on error still matters, so later keystrokes can start new lookups.

The keyboard call is the one real behaviour risk. `getOwnerActivity()` returns null unless the dialog was built with an activity context or given an owner explicitly. I still need to check how callers construct the dialog, and whether `hideKeyboard` tolerates a null activity. If either fails, the item click could throw before the geocode request goes out. I'll look at the construction sites and the helper before settling on this.

Beyond this file, `RequestSender` must actually expose the new callback names, and `EldUtils` must define `getAddressFromLatLongUrl` and `getLatLongFromAddressUrl` pointing to the same endpoints as before. Any other user of the old listener names or the old error type needs the same treatment. Tests should pin down a few things. A tag-3 reply still updates the city, and a tag-2 reply still sets the coordinates. An error callback resets `isLoadingSuggestions` so that the next input can start another request. Selecting a suggestion hides the keyboard without crashing when the dialog is shown from an activity.